The fare calculation in the fare-search coroutine keeps its three results in variables named i2, i3 and i4. Anyone reading or changing it has to trace the arithmetic to learn which is the base fare, which is the discounted card fare and which is the concession fare that gets replaced when it is exactly 0. Please make these names say what they hold, so the code is easier to review and maintain. The fare values, the rules and what is posted to the view model must not change.

Right now the method parses the two station ids and uses a counter i for steps at or beyond 239. A second variable, i2, holds the fare from MetroData.getFare, and DialogUtil.getFare(i) is added to it when i is not zero. i3 is computed as i2 minus ten percent using integer division, and i4 as i2 minus 10, reset to 10 when it is exactly 0. The three values go into a FareResult in that order. None of this is buggy. The problem is only that i2, i3 and i4 say nothing, and they sit next to i, which really is a loop counter.

I'm renaming i2 to fare, i3 to cardFare and i4 to consFare, and using them the same way in every branch: the direct table branch, the two one-sided branches that look up the 234 row or column, the surcharge line and the FareResult construction. I'm keeping i as it is, because it really does count steps and the comment above it already refers to it as i. Bigger changes, such as pulling the discount rule into its own helper or changing the 239 and 234 constants, would be more than a rename, so I'm leaving them out. The related MetroData methods now take fromId and toId. That matches the order this method passes, with the source id first and the target second, so the calls here need no change.

A test should check that the output is identical before and after the rename. A fare of 45 should give a card fare of 41, a fare of 30 a concession of 20, and a fare of 10 a concession of 10. It should also cover an id at or above 239 so the surcharge path runs.